After a photo is picked in the waiter-to-customer screen, its image slot should keep showing the picture. Right now, once compression finishes, the slot is left with a bitmap that can no longer be drawn. That risks a crash or a blank thumbnail. The preview should stay visible.

Setimagechang compresses the chosen bitmap on a background thread. In onPostExecute it dismisses the dialog, appends the bytes to pictulist, and then calls mbitmap.recycle(). That same bitmap is probably the one set on the slot's ImageView. So once the task finishes, the view holds a recycled bitmap, and the next draw throws "trying to use a recycled bitmap" or shows nothing. Only the compressed bytes are needed for upload, but the source bitmap is still needed for display. I'll stop recycling it here and fix the class comment, so the slot keeps showing the source bitmap.

Elsewhere, the bitmap's memory should be released when the slot is cleared or the activity is destroyed, and not while it is still on screen. Those spots still need a look. A test should pick an image, let compression finish, and check that the slot still draws without an exception and that pictulist gains one entry.